The user service's endpoints are still placeholder paths under /user/info/, so calls such as fetching the buyer's "my" page data, the current user's settings, the IM user signature, and the OCR and face verification signatures go to routes the backend does not serve. The app.api.service package already makes these same calls against real paths. The user service should hit those same endpoints, with the same HTTP method, parameter names and target host, so these screens work. Calls with no counterpart there can keep their current paths for now.

Today every method in UserService points at an invented path under /user/info/, and the interface comment says so. For most methods that is all I have. But several of them duplicate calls that app.api.service already makes with paths that are real. The buyer data call matches /my/index. Three methods, getCurrentUser, getUser and getUserInfo, all return a SimpleUser, and all of them match /my/getSetting. The IM signature matches /api/live/im/user/sig. The WeBank cloud login signature matches /user/valid/ocr/sign, and the identity verification matches /user/valid/face/sign. I am pointing these methods at those paths. I am leaving the rest alone, because there is nothing to check a better guess against.

Just swapping the path string is not enough in two places. First, the IM signature lives on the live service, like the LiveApi calls. So it needs @Headers({AppDomains.liveDomainHeader}), which means importing AppDomains and retrofit2.http.Headers. Without that header the request would go to the default host. Second, the face verification is a form-encoded POST taking realName and idCard, while the real call is a GET whose query parameters are name and idNo. I am turning verifyIdentity into a @GET with @Query("name") and @Query("idNo"). I am keeping the Java parameter names and types, so callers still compile without any change. With that, nothing in the file should use @Field or @FormUrlEncoded any more. I will drop those imports, but I will check the whole file first to make sure no other method still needs them.

It is fine for three methods to share one path. Retrofit does not care, and keeping the three method names means I don't have to touch their callers. Whether every caller really expects the settings payload to parse as SimpleUser is worth a look in app.api.service. I am also updating the interface comment. It should say that paths are taken from app.api.service where a matching call exists, and that the others are still made up. The same comment goes on ProductService, FilterApi, SmsService, FileService and LiveApi, which are being aligned in the same way.

A test should pin each converted method to its request. Against a mock server, it should check the HTTP method and the path. For verifyIdentity it should check that the query string carries name and idNo and that the request has no form body. For getUserSig it should check that the live-domain header is present, so the domain routing picks it up.